Searching contacts can crash. If a contact has no pinyin form of its name or first name, the keyword match methods in UContact throw a NullPointerException instead of simply reporting no match. They should treat a missing pinyin field as a non-match so search keeps working.

In UContact, the three matching helpers (containNameToNumber-style check, containFirstNToNumber, equalsFirstNToNumber) each OR two tests. The first side already guards strNameToNumber or strFirstNToNumber against null before calling contains or equals. The second side calls strNamePy.contains or strFirstNamePy.contains/equals directly. So when the number-mapped field is null or does not match, evaluation falls through to the pinyin field, and a null pinyin string throws. That happens for contacts whose pinyin was never computed.

The fix is to mirror the existing guard: wrap each pinyin check as a null test ANDed with the call, so null gives false. I am not flipping to keyStr.trim().equals(field), because contains has no symmetric form and I want the three methods to read alike. The early return for a bad keyStr stays as it is. A test should build a contact with null pinyin fields and assert all three methods return false without throwing, and that a non-null pinyin still matches.